The file helper still calls the old logging and background-thread helpers, `Log2.error` and `ThreadUtils.runAsync`, which the utility classes are being renamed away from. It needs to use the current names so the project keeps building and every caller shares the same helper API.

Right now this class logs a failed cursor lookup in the "chooseFile" path through `Log2.error`. It also sends its copy work off the calling thread through `ThreadUtils.runAsync` in two places. The first is the API 29+ branch that always copies content URIs into the cache through `copyThenCallback`. The second is the older branch, where an empty data column leads to resolving an existing path or copying. The shared utilities are probably moving to the shorter names `Log2.e` and `ThreadUtils.execute`. If so, these call sites stop compiling or stay on deprecated aliases.

The fix is just renaming the calls. The arguments and the runnables stay as they are, so the tag, the exception and the callback flow don't change. I still need to check that `execute` really runs the task off the caller's thread like `runAsync` did. If it ran inline, the copy would block the caller. Other files that use the old names need the same rename. A test should check that the callback still fires with the copied path and that the copy runs on a background thread.